In the topic list header, the text color is set with a bare integer, -1, which is hard to read and hides that it means opaque white. The wider cleanup wants readable named colors in place of such magic numbers, with no visible change to the screen.

When TopicListActivity builds its header row, it creates a TextView, sets its background color and a bold typeface, then calls setTextColor(-1) before setting the text size and centered text. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. That holds, but the number is meaningless to a reader. Color.WHITE has exactly the same int value, so I swap it in and import android.graphics.Color. Rendering is unchanged.

The background color -12425294 has no matching named constant in Color. I leave it as is instead of guessing at a name, as the other screens in this cleanup do. The edit only replaces one value with an identical one, so there are no edge cases. A check only needs to confirm the header text still shows white on the same background. The wider sweep across the other activities and editor classes follows the same rule: change only the literals that exactly equal a named Color constant.